Several local names in this file mislead the reader. In `generate`, the image parameter is called `bufimage`, but its only role is to supply albedo colours when the image type is 0. Later, the colour computed for each cell is held in `sOM`, a name that says nothing. I want these names to describe their roles, with no change in behaviour, so the code is easier to maintain.

In `generate`, the `BufferedImage` parameter is read in only one place: when the image type is 0, `rgb` takes its value from `bufimage.getRGB(yy,xx)` instead of from the terrain image. The comment there already calls it the albedo image. I'll rename the parameter to `bufAlbedo` so the signature states its purpose. Callers pass it by position, so nothing outside this method should need to change. I'll still check that no other local or field called `bufAlbedo` exists in this scope, so the new name doesn't shadow anything by accident.

In the loop that copies `elevArray` into `savedElevArray` and paints `mImage`, the value from `colorCode.setCodeRGB` is stored in `sOM`. That name is unclear, so I'll call it `rgb`, which matches how `generate` names its colour values. `rgb` there is a method local in a different method, so the two shouldn't collide, but I need to confirm that nothing named `rgb` is already declared in this enclosing scope. The transposed indexing `[y][x]` stays as it is. Both renames only change names, so no test is needed beyond checking that it still compiles and that the generated images come out the same.